BLE check-in with the kiosk is flaky. If a scan is started a second time, the timeout from the earlier scan can stop the new scan early. After a GATT disconnect while checking in, the retry does not always connect again. The characteristic notify check passes even when notify is not supported. When a write or subscribe fails, or the booking ID is empty, the error callback fires but the GATT connection stays open and chunked sending goes on. Each failure should end the session cleanly so the user can retry.

Today scanLeDevice(true) posts an anonymous Runnable with a delay of 10000 ms. The Runnable stops the scan if mScanning is still set. Nothing keeps a reference to it, so a second call to scanLeDevice(true) queues a second timeout while the first is still pending. The first one then fires during the new scan and cuts it short. I'll keep the Runnable in a field, mScanTimeout, and call mHandler.removeCallbacks on the old one before posting the new one. That way only the latest scan's timeout is live. I could have called removeCallbacksAndMessages(null) instead, but that would also clear anything else posted to mHandler, so targeting the one Runnable is narrower.

In the connection callback, STATE_DISCONNECTED calls connect(mSkipCheckin) when mCheckingIn is true. mConnecting is probably still true from the first attempt, so connect likely refuses or misbehaves. I need to check that connect really guards on mConnecting. Clearing mConnecting before the retry lets the reconnect go through. The notify check is a plain bug: (charaProp | PROPERTY_NOTIFY) > 0 is always true. It should be (charaProp & PROPERTY_NOTIFY) != 0 so that "Characteristic does not support notify" can actually be logged.

Several failure paths call mCallback.onErrorCheckin and leave mBluetoothGatt open. These are the bad status in onCharacteristicWrite, the bad status after subscribing, the empty booking_id case, and a false return from writeCharacteristic(rxChar). I'll call disconnect() and then close() before each callback, so the caller gets an error with no live connection behind it. In writeCharacteristic the failure branch also falls through today. It logs "Sent" and advances mCurIndex, so it needs a return. One edge case: close() may null out or release mBluetoothGatt, and STATE_DISCONNECTED could then still arrive and trigger a retry if mCheckingIn is true. I should check whether mCheckingIn is cleared on these error paths, or in the caller's onErrorCheckin, so that an error doesn't turn into a reconnect loop.

Tests should pin down four things. Two back-to-back scan starts leave exactly one pending timeout. A characteristic without the notify property takes the "does not support notify" branch. A disconnect during check-in leads to a second connect attempt. On each failure path, disconnect and close run before onErrorCheckin, and a failed writeCharacteristic does not advance mCurIndex or log "Sent".